Several adapters use local variable and parameter names that describe the wrong thing. In the room bookings list adapter, a parsed Date is called bookingDateString, the output formatter is called parseFormat, a room-count string is called roomName, and the booking API service is called categoryService. Similar mislabels (roomsCall, bookingsCall, deptCall, checkOutCall, room1, single-letter parameters) appear in other adapters. These names mislead anyone reading or changing the code. The names should say what each value actually holds. Behaviour must not change at all.

In the booking row binding of RoomBookingsListAdapter, the booking date string is checked for "/" and parsed with dateFormat. The result goes into a variable named bookingDateString, even though it is a Date and not a string. It is then printed through a SimpleDateFormat named parseFormat, though that formatter only formats into "MMM dd,yyyy" for the "Booked On:" label. Further down, roomName holds the number of rooms with "Rooms" appended, and that value feeds roomAndNights in both branches of the check-in/check-out condition. In the status update, the BookingApi instance is named categoryService, probably a leftover from copying another adapter.

Each of these names points a reader at the wrong type or domain, so I rename them to match their contents. parsedBookingDate replaces bookingDateString, displayFormat replaces parseFormat, roomCountText replaces roomName, and bookingApi replaces categoryService. I keep the change to pure renames. I leave the "Rooms" text with no space, the date patterns, and the optimistic status update with rollback on failure exactly as they are. Fixing those would mix a behaviour change into what should be a no-risk readability pass. The other adapters get the same treatment: travellerCall, serviceCall, contactsCall and roomCall for their Retrofit calls, booking for room1, and descriptive parameter names for the duration and setFields helpers in BookingNotificationManagerAdapter. I also rename addContactDetails to fetchContactDetails, because it fetches contacts rather than adding any.

The main risk is missing a use site. roomName is read in both the if and else branches, and categoryService is used right away for the enqueue, so every reference in each scope has to move together. Otherwise the code won't compile, which at least makes any miss visible. All these identifiers are locals, parameters or a private method, so nothing outside each file depends on them. The duration overloads in the notification adapter are public, but renaming their parameters does not affect callers.

No new tests are strictly needed, since nothing behavioural changes. If coverage is added, it should pin down the current output: the "Booked On: MMM dd,yyyy" text for slash-formatted dates, the room/nights label in both the dated and undated cases, and the rollback to the previous status when updateBookings fails. That way the rename can be shown to change nothing.